In the cricket game, if the connection drops after the player has started a "vs random" search, picking the menu option again leaves the game stuck waiting forever. It should return the player to the menu with waiting and signed-in state cleared, so they are not trapped on a dead screen.

The test flow is: tap into the game, choose the menu entry at (6, 0.6), confirm with ok, then have MainActivity's onDisconnected fire. After that the player taps the entry at (7.7, 2.4), which is probably the vs-random option. If it is, the fix is in how that option behaves once the connection is gone. I suspect onDisconnected does not clear MatchState.waitingFlag or MatchState.signedInFlag, or the vs-random handler trusts a stale signed-in flag. Either way it sets the waiting state and never hears back. I still need to read both the disconnect handler and the menu handler to see which one is wrong.

Patching only the vs-random handler would miss other menu paths that read the same flags. Resetting both flags to 0 when the connection is lost is the more robust fix, and the handler can then fall back to the menu. The test should pin down the observable result and nothing else: after the disconnect and the tap, both waitingFlag and signedInFlag are 0.